When the player screen is left in the background and the track it was playing ends, the service moves on to the next track. On returning, the screen should show the new track's title, and the service should keep its place in the playlist. Neither should be put back to the old track.

On stop, each player activity drops its cached views, trackTitleView (trackTitle in Audio138202) and seekBar, so that the title is looked up again after the next start. The updater that reads the title, which is called progressUpdater, seekUpdater, positionUpdater or progressRunnable depending on the activity, stays posted on the seek bar, though. It keeps running while the screen is stopped, and with trackTitleView null it takes the title from the service at the wrong moment. When the screen comes back after the service has moved on, it probably shows the stale track or disturbs the service's position.

My fix is to remove that updater's callbacks from seekBar in onStop, before the field is cleared. The next start then begins cleanly and reads the current title once. Holding the stale title instead would only cover the symptom. Every variant of the activity needs the same guard, with a null check, because seekBar may never have been found. The shared screen test plays the second-to-last row and stops the screen. It lets the track run out so the next one plays, then restarts the screen. It checks that the service's current item is the next row, that isCurrentIndex still points there, and that track_title shows that row.